The outfield player negotiation screen still runs on an unclear distribution helper with one-letter method names, an older game-state helper, and database method names that no longer match what the team and offer stores provide. The goalkeeper screen and the salary talk that follows a fee offer have moved to the current game-state and database interfaces and a standard normal distribution. This screen has to do the same, so that it builds and writes offers in the shape the salary step reads. The acceptance-chance figure should still come from the normal distribution around the rival's target.

Today the screen reads the team id and a second value from `TeamDatabase2`. It loads the player and cash with `loadPlayer` and `getCashAvailable`, loads the valuation with `loadValuation`, and seeds a starting offer row with `saveValuation`. The rival target is derived from `getEstimatedValue`. The chance shown to the user is `100 * distribution.a(offer)` rounded, where `distribution` is a `b_2` built from the rival minimum and a spread. From the comments, where 0.456 becomes 46 and the label buckets the integer, `a` behaves like a cumulative probability. That name and the class itself are unclear, which makes the maths hard to review.

The need is consistency with the rest of the negotiation flow. The goalkeeper screen now gets its ids from `GameState.getCurrentUserId` and `getCurrentSaveId`, calls `addOffer` on the offer store, and writes cash through `setCash`. The new salary activity reads the stored fee with `OfferDatabase.getOffer(playerId, teamId)`. `OfferDatabase` now has `updateOffer(playerId, buyerTeamId, offerValue, valueAsked, isRejected)`, which updates the existing row matched by player and buyer. So the final offer here has to go through `updateOffer` onto the row created in `onCreate`, not through a separate insert. Otherwise the salary step could probably miss the fee. The salary step is keyed on the player id. This screen passes `player.getForm()` for that key, as its own comment says. I am leaving that key as it is.

I am swapping `b_2` for `org.apache.commons.math3.distribution.NormalDistribution` and `a` for `cumulativeProbability`, keeping the same mean and standard deviation expressions. I could keep a small local wrapper, but the GK screen and the salary activity already use the library class directly. Three screens computing one probability should share one implementation. The remaining renames are mechanical and follow the store APIs: `getPlayer`, `getCash`, `getValuation`, `getBaseValue` and `setCash`. I will check that `getBaseValue` gives the same quantity `getEstimatedValue` did, because the rival factor between 0.8335 and about 1.1668 is applied to it. In `onCreate`, `clubLevel` ends up reading `getCurrentSaveId`. It is worth a separate look at what that field is meant to hold.

On edge cases, `NormalDistribution` rejects a standard deviation that is not strictly positive. In `updateSuccessChance` the deviation is 0.3 times the target plus 0.0001, and in the final-offer path it is plus 0.1. Both stay above zero when `rivalMinimum` is 0. With a target of 0 and an offer of 0, the cumulative probability is 0.5, so morale is 50. A negative target would break that guarantee. `rivalMinimum` comes from a rounded, non-negative valuation times a positive factor, or it falls back to the valuation minimum, so it should not go negative. I will keep the rounding and the scale by 100 unchanged.

Other places need to move together. The GK screen and the offer store change in the same pass, and `TransferCentreDbHelper` calls elsewhere may also need renaming. I still need to check every remaining caller of the old names across the project, and I need to add the commons-math dependency to the build.

A test should pin down that for a fixed rival target the morale integer equals the rounded CDF times 100. At an offer equal to the target it should be 50, and well above the target it should be 100. A target of 0 must not throw. After the final offer, the offer row for that player and team should hold the offer value and the valuation minimum, and the stored cash should equal the previous cash minus the offer.